The auth stub's unary login call returns `Any` and gets its descriptor from an unrelated UI helper (`ComposeButtonHelper`). So every caller has to cast to the login session type, and a mismatch only shows up at runtime. Login should return a properly typed session, built from the auth service's own method definitions.

Right now `SecondStub.callUnary` takes a `TokenRequest`, fetches its method descriptor from `ComposeButtonHelper.tokenRequestDescriptor()`, and hands back `Any` from `ClientCalls.unaryRpc`. The inline comment even admits that callers cast the result to the descriptor's response type. The loose typing comes from the descriptor accessor, not from `unaryRpc`. Once I pull the descriptor from the auth service's shared descriptor object as a `MethodDescriptor<TokenRequest, LoginSession>`, the return type can become `LoginSession` and the cast disappears. That same object also serves the session and purchase methods that `FirstStub` and `TradingClient` use, so all auth calls share one service name.

I would rather point at the shared typed descriptor than keep the helper and just cast inside the stub. A cast there would still hide a wrong request or response pairing until runtime. Callers that currently cast the result probably need a look so the redundant casts can go. The stale comment about `Any` should also be reworded. A test should check that the login descriptor's full method name targets `Login` on the auth service and that the response parses as `LoginSession`.